Many call sites of the toast and ad helpers pass trailing arguments such as 0L, null, 14, 60 and 6 whose meaning is unclear and differs between call sites. Callers should pass only what matters, the target and the message or container, and get the same behaviour as now.

After a check-in succeeds, `PendingAction` shows a dialog with "打卡成功" and calls `AdHelper.loadAd(activity, adContainer, null, null, null, 60)`. After a sport starts, it calls `UiHelpers.toast(fragment, "运动已开始", 0L, 14)`. The extra values carry no intent I can read. The fragment form passes `0L, 14`, the activity form passes `0L, null, 14`, and the purpose of the trailing integer is unclear. One call in `PhoneAndWechatLoginFragment` already uses `toast` with just the target and message, so the short form exists. I will drop the filler at every call site, not name the values, so the helpers' own defaults decide.

I still need to check that those defaults match what the filler asked for: a zero delay, null optional pieces, and whatever 60 and 6 meant for the ad calls. Otherwise the toast timing or ad loading could change silently. The same cleanup has to cover every similar caller: `showTip`, `showInterstitial` and `AdHelper.load` elsewhere, and `PendingAction` here. A test should confirm that the "运动已开始" toast still appears with unchanged timing, and that the check-in dialog still loads an ad into `adContainer`.